The UmengSdk class has some untidy spots. The init path builds a package name and a "fileprovider" authority string that nothing ever reads. Several locals are misnamed. onEventObject's map parameter is called responseDistribution, the channel variable in getConfig is spelled "mainChanel", and the value read from "use_reward_2_number" sits in a variable called hourNum. A cleanup is wanted so the code reads honestly and the next person is not misled. Behaviour must not change: the same events and the same remote-config key, and reward 2 is set as before.

In the init method, after logging the device id and mac, the code calls context.getPackageName() and formats "%s.fileprovider" into file_provider. Neither value is used afterwards, since the next line just logs "START" with a timestamp. The only effect these lines have is the getPackageName call itself, which would probably fail if context were null. The nearby comment says the array entries are null when the context is null, which suggests a null context can get this far. Whether that path is actually reachable still needs a look, but removing dead lines that dereference context is in any case a good step.

The rest is renaming with no change in behaviour. In onEventObject, responseDistribution becomes map, because it is a generic event payload passed straight to MobclickAgent.onEventObject. In getConfig, mainChanel becomes mainChannel. The key is still the uppercased channel, an underscore and the version name, with dots turned into underscores, so the comment's example of "ABC_1_2_3" stays true. In the reward-2 block, hourNum becomes useReward2Number to match the JSON field and the setter. The isNull check and the setEnabledUseReward2 branches stay as they are. I'm not restructuring the JSON parsing or renaming public methods, because that would reach callers outside this file.

Every name involved is a parameter or a local, so no other file needs to change. A test should pin down three things. First, getConfig still builds "ABC_1_2_3" for channel "abc" and version "1.2.3". Second, a config containing use_reward_2_number still enables reward 2 with that number, and one without it disables reward 2. Third, onEventObject still forwards the event id and map unchanged.